On a device with no app that can open web links, choosing the privacy-policy menu item in the timer feed screen crashes the app. The MediaPlayer used for the timer sound is also never freed, whether a new sound starts or the screen is torn down. The screen should survive with no browser and should not leak players.

In FeedActivity the privacy-policy menu handler builds an ACTION_VIEW intent for the policy URL and calls startActivity on it without checking anything. When no app resolves the intent, that throws and takes the screen down. I'll guard the call with resolveActivity(packageManager) and keep the toast showing either way. That matches the approach the menu probably already uses on the main screen, where the test starts with no browser and expects nothing to be started. The feed test now has to install a fake https handler through the shared addBrowser helper before it picks the menu items, because otherwise it would start nothing.

For sound, each countdown start calls MediaPlayer.create and overwrites mp, so the previous player is never released. The teardown path only calls reset, which keeps the native player alive. I'll release the old player before creating a new one, and release it after the reset at teardown. A test should pin down that with no browser nothing starts and the toast still shows.